The registration screens use meaningless local names: `panel2` in the welcome-back screen's constructor, and `item2` and `p` in the shared next-field focus handling. These make the code hard to follow and risky to edit. Rename them so each says what it holds, with no change in behaviour.

In the `WelcomeBackScreen` constructor, `panel2` is the `BorderLayout` container that holds the first and last name `LabeledContainer`s. It optionally gets the edit-number link when `phoneNumber` is non-null, then takes the continue button, and is passed to `addSection` after `panel`. I'll call it `fieldsPanel`, since it groups the name fields and their actions. I'm leaving `panel` as it is, because what it holds is set up earlier in the constructor and I'd want to look at that code before renaming it.

In `RegistrationScreen`'s handling of `nextCommand`, `item2` is the currently focused drawable. `p` is its parent, and it moves up one level when the parent is a `LabeledContainer`. I'll name them `focused` and `container`. This is a pure rename. Every use has to change together, including the `indexOf`, `getChildCount` and `getChild` calls, or it won't compile. Existing behaviour is the check to keep: next-field navigation still skips past a labeled wrapper, and the welcome-back screen lays out the same sections with the same controls.